In the image-compression step of AttentionTrendFragment, the screen dimensions are stored in variables named largeHeight and largeWidth. These names suggest "large" or maximum values rather than the device's screen size, which makes the max-pixel calculation harder to read. Give them names that say what they hold, with no change in behaviour.

Before compressing the selected images, the method reads ScreenUtils.getScreenHeight() and getScreenWidth() into largeHeight and largeWidth. It then builds a CompressConfig with setMaxSize(200 * 1024) and setMaxPixel set to the larger of the two. The comment above the builder already explains the limit in terms of the longer screen side. The "large" prefix fits poorly, because a reader might take these for some configured maximum. Renaming them to screenHeight and screenWidth matches both the source of the values and the comment.

I'm keeping the ternary as it is rather than swapping in Math.max. Both would pick the same value, since when the two sides are equal either one is returned. But keeping the expression limits the change to naming. The variables are local to this method, so the rename touches only their declarations and the one setMaxPixel expression. No test needs to change; any check would only confirm that the max-pixel value is still the longer screen dimension.